Several device helpers leave things running after they finish. Listeners registered on a CombinedDevice stay attached when a wait times out, or after a one-shot response has already arrived. The flow collector started during a secure BLE GATT connect keeps collecting after the pairing result is known. Over repeated commands and connection attempts this leaks callbacks and coroutines. Each helper should clean up after itself on every exit path.

In syncCmd the listener is removed only after Tools.repeatWithTimeout returns normally. If the 15000L timeout throws, or the caller is cancelled, removeListener is skipped and the listener stays on the device. Wrapping the wait in try/finally removes it on every path and keeps the return value the same. In getBasicResponse3 the anonymous listener handles a single result. So inside onActionResult, right after the super call, it should remove itself with e.removeListener(this). Doing it there means later action results can't reach a callback whose continuation may already be resumed. I still need to check that the listener collection tolerates removal while it dispatches. I also need to see whether that function has a timeout path that skips removal.

In secureBleGattConnect, a collector is launched on a fresh CoroutineScope on the main dispatcher. Nothing holds on to it, so it outlives the call to syncGattPairResultWithTimeout. I'll keep the Job it returns and cancel it in a finally block around the wait, so it stops whether the wait returns or throws. Cancelling it is enough here; the job doesn't need to be joined. Tests should check that the listener count goes back to its starting value after a syncCmd timeout, and after a normal getBasicResponse3 reply. They should also check that the collector job is cancelled once the pairing result is returned or the wait throws.